The select-content dialog is out of step with the reworked catalog adapter API, so it no longer builds cleanly. It needs to build again. "Start learning" must still collect the chosen catalog ids, and catalog flattening must accept read-only lists, so callers stop converting to mutable copies.

In the dialog, the start-learn click reads `adapter?.selectedIds` as a property. If that is null or empty, it shows the "没有选择学习内容" toast and returns. The adapter hands out selected ids through a function that builds and returns a list, with parents before children and entries without an id skipped. So I call `getSelectedIds()` explicitly rather than relying on property syntax. The null-or-empty guard and the toast stay the same.

`flattenCatalogs` takes `MutableList<Catalog>?` but only needs to read the list. The adapter's group list is now exposed as a read-only `List`, so I widen the parameter to `List<Catalog>?`. The function still builds and returns its own `MutableList`. Callers of `flattenCatalogs` probably need a look, to drop any `toMutableList()` calls added only to satisfy the old signature.

A test should pin two things. Pressing start-learn with nothing selected shows the toast. With a parent and child selected, the ids come back with the parent first.